The social menus break in three situations. Clicking an empty slot in a menu can throw an error, because the server reports no item there. Clicking a player's head relies on the head's displayed name to find the player, which is fragile. If that player has gone offline, nothing sensible happens. When the friends database query fails, a "List of Friends" menu still opens with nothing but a go-back button, and the player gets no explanation. Empty-slot clicks should stay cancelled without errors. A head click should find the player reliably, and if the player is offline it should leave things as they are. A failed friends load should tell the player.

The click handler picks a branch from the ordinal of `e.getCurrentItem().getType()`. The server passes no item at all for an empty slot, so that call dereferences null before any branch or cancellation can run. The existing test hid this by building the click event with an AIR stack in place of null. I want the switch to fall back to the `empty` stack when the current item is null, so an empty-slot click reaches the default handling like any other non-button. I still need to check that `empty` is an air stack that maps to no button case. The test should then pass the real, possibly null, slot item.

For the head click, the code strips "§b" from the display name and looks the player up by that name. That only works while the name keeps exactly the AQUA prefix the list builder adds. It also couples two distant parts of the file through a comment. The head already carries its owner through `SkullMeta.setOwningPlayer`, so I'll read `getOwningPlayer().getPlayer()` from the meta instead. Once the name is no longer parsed, the comment explaining the AQUA prefix can go.

`getPlayer()` returns null when that player is offline. If `interact` holds null, the rest of the branch would build a "Player Interactions" menu around nobody. So when the stored entry is null I'll break out and leave the current menu open. The new test step covers this: Alice opens the menu, clicks slot 0, and Bob quits. The test then checks that clicks on an empty slot and an item slot are still cancelled.

For the friends list, both catch blocks only print the stack trace and fall through. The menu then opens built from whatever `FriendsList` holds. I'll send "[MineSocial] Could not load your friends list" in red in each catch and break, so no menu opens. The comment above the try should say that the player is told and no list opens. Testing the failure path probably needs a way to make `CheckAllFriendsDB` throw, which still needs a look.